The about-info loader resolves the icon name and drawable id by reading and writing the shared singleton rather than the object being loaded. An AboutInfo built or refreshed on its own therefore gets no icon id. Each object should resolve its own icon.

Right now the icon step reads `instance.iconName` and stores the result in `instance.iconId`. It first tries `resources.getIdentifier` against the activity's package. If that returns 0 or less, it falls back to a reflective lookup on `DrawableIds` by the same name. Because everything goes through `instance`, the work only lands on the singleton. That only works if the object being filled is the singleton. Any other AboutInfo keeps its own iconName untouched and its iconId unset, and it can even overwrite the singleton's values.

I'll have this block use the object's own `iconName` and `iconId` fields. The lookup order stays the same: resource identifier first, then the `DrawableIds` reflection, and the id stays 0 if neither finds anything. The earlier parts of the loader probably also reference `instance`, and so may the callers that expect a static entry point. Those still need a look so the whole load path targets one object consistently. A test should load info into a non-singleton AboutInfo and check that its iconId resolves. It should cover both the resource path and the `DrawableIds` fallback, and check that an empty or null name leaves the id untouched.